The profile screen has two problems with the user's avatar. When it loads the cached avatar file, it never closes the stream it opened, so every visit to the screen leaves a file handle open. And when the photo pick or crop comes back without an image, the screen still tries to save and upload an avatar anyway, which means writing and sending a missing picture. The avatar should still load from the cache as it does now, without leaking. An upload should happen only when there is an actual new picture.

In the cache-loading path, updateUi-style code builds a Uri from the cache file, calls getContentResolver().openInputStream(uri) and passes the stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. I'll keep the stream in a local variable and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, so d stays null and the image view is cleared exactly as the comment says. A try-with-resources or finally block would be more thorough. For now I'm matching the same straightforward pattern the person-centre fragment is getting, so both avatar loaders read the same way.

In the result handler, the photo != null check already guards setting the drawable. The bitmap name, savePhotoToSd, the File and PostUsericonTask all sit outside that check, though. So a null photo is still handed to savePhotoToSd and then uploaded with the user's token. Whatever is in the cache file at that point, probably nothing new, gets posted. The fix is to move the save and upload inside the same block. The cache name (uid + "_2clooicon.cach") stays the same so the loaders still find it.

A test should cover two cases. First, a result that carries a bitmap updates the image and triggers an upload. Second, a result with no bitmap leaves the avatar alone and sends nothing to the server. I also want to confirm that loading an existing cache file still shows the avatar, and that a missing file still leaves it cleared.